The mail-style message in Messages4 (the one carrying bcc, footer, sender and subject as string fields 1 through 6) cannot carry a structured address. The schema now defines a field 7 holding a nested Address message. Our generated class ignores it. It never writes the field, never counts it in the size, drops it when merging, and does not read it from the wire. Callers need to read that nested Address through a `getDetail()` accessor. When the field is unset, the accessor should return the default Address instead of null. Payloads carrying it must also round-trip intact.

Today the class has six string fields. Each is tracked by a bit in bitField0_, from 0x1 up to 0x20. writeTo and getSerializedSize only emit a field when its bit is set. The VISIT branch merges each string through visitor.visitString, using the presence bits of both sides. The stream parser switches on tags 10 through 50, and there is nothing for a message-typed field. A tag-58 entry, which is field 7 with wire type 2, probably goes to whatever the default branch of that switch does, so the nested Address is lost to typed access.

I'll store the nested message in detail_ and let null mean "unset", rather than spending a new bit. This matches how message fields are handled elsewhere in these lite classes; location_ in EventApplyReq, for example, uses a null check and no bit. So writeTo and getSerializedSize test detail_ != null. They write or size the field through getDetail() with writeMessage and computeMessageSize on field 7. getDetail() falls back to Messages4.Address.getDefaultInstance(), so callers never see null. VISIT uses visitor.visitMessage(detail_, other.detail_), which sits outside the bitField0_ merge because no bit is involved. The parser gets case 58 and reads with Messages4.Address.parser() and the extensionRegistry that is already in scope. One edge case is a repeated tag 58 on the wire. My simple assignment keeps the last occurrence and does not merge the two, and I should check whether that matters to any producer.

Address itself has to have real fields and a working parser. I should check that, and also whether a builder setter for detail is needed by callers. Tests should pin several things down. An unset message reports the default Address, and its serialized size is unchanged by the new field. A message with detail set round-trips through serialization with the nested contents intact. Merging a message that has detail into one that has none carries the detail over. Bytes from a peer that include field 7 parse so that getDetail() returns the sent Address.